The file-size-in-unit helper in AppUtils breaks when the device locale uses a comma as its decimal separator, such as German. There, asking for a 1536-byte file's size in KB fails instead of returning 1.5. The helper should give correct numbers whatever the default locale is.

The size helper takes the byte count, divides it by the requested unit, and formats the result with a DecimalFormat built from the "#.00" pattern. It then feeds that string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a German locale it writes "1,50". Double.parseDouble only accepts a dot and throws NumberFormatException on that string. That is a locale bug, not an arithmetic one. The fix I want is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. The format-then-parse round trip stays in place, so the rounding to two places is unchanged. Every unit case in the switch shares the one decimalFormat instance, so the fix covers all of them. I still need to check that Locale is already imported.

The test should write a 1536-byte file and switch the default locale to Locale.GERMANY. It then asserts that getFileSizeInUnit with unit 2 returns exactly 1.5, and restores the previous locale in a finally block so other tests are unaffected.